The login screen reaches its views through binding fields with unclear one-letter names (c, d, e, f, g, …). It also calls members of the view model and navigator under names that the current base activity and navigator no longer provide. So the screen does not build against the current binding and APIs, and its code is hard to follow. Please bring it in line so it compiles again. Each view should be referred to by a name that matches its layout id. Login, country selection, forgot-password, password visibility, phone clearing and post-login routing must keep working as they do now.

Today the activity touches its views only through opaque binding properties. `c` holds the country name, `d` the password, `e` the phone number, `f` the clear-phone icon, `g` the password eye, `i` the password input layout, `k` the country-code label, `l` the login button, `m` the forgot-password link and `o` the country row. The click handler already switches on real ids such as `R.id.tv_country_code`, `R.id.iv_login_pwd_eye`, `R.id.tv_login_forget_pwd` and `R.id.iv_clear_phone`. That gives a reliable mapping from each letter to the view it stands for. The binding is now generated with camel-cased names taken from those ids, so the letter properties no longer resolve. The clearest example is `tilPassword`, which is where the hint built from `login_msg_pwd` and `enter_password_no_less_than_8_digits` goes.

The activity also calls `vm.*` and `navi.navigate` / `navi.navigateForResult` / `vm.goToHomeOnSuccess()`. The base activity exposes the view model as `viewModel`. The navigator now separates a params-carrying call (`navigateWithParams`) from a request-code call (`navigateForResultWithCode`), so every call site needs the matching variant. The forget-password call passes `ForgetPwdViewParams`, and the register-info and ElneVex calls pass view params, so all three take the params form. The area-code pick expects a result, so it takes the request-code form.

The part that needs care is the `orderReceiving == 1` branch. The old call reads as "go home on success", and the view model now offers `loadGlobalConfig()` in its place. I'm fairly sure that is the step that fetches config and then continues to home. Still, I need to check in the view model that it really ends in navigation to home and does not just load data and stop. Otherwise a driver who can receive orders would be left on the login screen.

I'm keeping this a mechanical rename and not touching behaviour. `login()` still bails out silently when `etCountry` is blank or `countryCode` is unset. It still checks the `countryCode` field set by `showCountryCode`, not the country text. `etCountry` is still overwritten with `MainApplication.getCountryCode()` in `initView`. The eye's `isSelected` stays the only record of password visibility, and the phone watcher still toggles `ivClearPhone` on empty and non-empty text. I'll carry the explanatory comments over, but they mention letters like `f`, `g` and `c`, and those words should follow the new names so they don't point at nothing.

The `setClickListeners` arguments have to map each letter exactly: `o`→`vCountry`, `g`→`ivLoginPwdEye`, `l`→`tvLogin`, `k`→`tvCountryCode`, `m`→`tvLoginForgetPwd`, `f`→`ivClearPhone`. Swapping any two would not wire the wrong view, because the handler dispatches on id. The same binding regeneration affects other views. `SortView` moves to names like `sortDistanceLayout` and `sortTimeIcon`, so I'll check that other screens using regenerated bindings or the old navigator and `vm` names are updated in step.

For verification, a UI test should cover several things. Typing in the phone field shows the clear icon, and clearing it hides it. Tapping the eye flips the password between masked and plain. Tapping the country code opens area-code selection, and the result fills the country name and "+ code". The forgot-password link opens its screen with the entered phone and code. The 1016 result clears only the password. Routing by register status should be tested with stubbed statuses for essential-info 0, complete info with order receiving on, and order receiving off.